Picking an input file goes wrong in several cases. A file whose name has no dot, or one inside a folder with a dot in its name such as v1.0, gets a wrong output path or an error. Picking while the first field is empty fails. Pressing 変換 before any file is picked also fails. Each case should work: output written as name.aqq beside the input, or the usual "ファイルがありません" message.

Right now, after the chooser returns, the handler calls getSuffix on the whole path in filem and keeps the first filem.length()-ret1.length()-1 characters to build filems. For a name with no dot, getSuffix probably returns the whole string, so iti goes below zero and substring throws. I will run getSuffix on new File(filem).getName() instead. When the suffix equals the whole name, there is no extension, so I keep the full path and just add .aqq. Otherwise I cut the suffix and its dot, as before.

The handler also parses field[0] right after the pick. If that field is empty, it throws. 変換 parses it again anyway, so I catch NumberFormatException there and ignore it. If button[1] is pressed with filem still null, I print "ファイルがありません" and return, the same message shown for a missing file.

The tests should cover a dotless file in a v1.0 folder, picked while field[0] is empty, with output in data.aqq beside it. They also need a 変換 press before any pick, which means running the tests in a fixed order.